Activities that start background tasks still receive results through the old TaskRequest listener interface and its nested TaskResult type. The shared task machinery is moving to a standalone task package with its own completion listener and result type. The ticket detail screen has to move with it, so that it keeps compiling and receiving ticket info results.

Today TicketDetailActivity implements TaskRequest.OnTaskCompletedListener, and its onTaskCompleted takes a TaskRequest.TaskResult. It branches on the tag, for example TASK_GET_TICKET_INFO, and checks isValidResult() before using the result. The project is moving task dispatching to cz.aldetor.cpsk.lib.task. That package has a headless TaskFragment which hands each result back on the main thread to a TaskCompletionListener, either the activity or an owning fragment. An activity that still implements the old nested interface probably would not be recognised as a listener, so the ticket detail result would never arrive.

The smallest fit is to implement cz.aldetor.cpsk.lib.task.TaskCompletionListener and change the onTaskCompleted parameter to cz.aldetor.cpsk.lib.task.TaskResult. The body stays as it is. FdResultActivity and TripDetailActivity make the same switch with fully qualified names, so I do the same here rather than add imports that could clash with the remaining TaskRequest references. I still need to check that casts in the body, and the code that starts tasks, use the new types. A test should confirm that a valid TASK_GET_TICKET_INFO result reaches this activity and updates the screen.